The code that launches the contextual action bar during multi-selection is written against opaque names: a class imported as `b.b.a.a`, a static `a.o`, and fields such as `d`, `h_3`, `k`, `a_4` and `b_4`. Nobody can tell which call sets the title, menu, colour or callbacks, so the launcher is hard to maintain or fix. Please rewrite it against the MaterialCab library's own readable API. Behaviour must stay the same: one shared cab is reused, themed, titled, given a menu, toggles selection on item clicks, and clears selection and removes its toolbar on close.

Today the launcher reads the secondary-variant colour from the theme. It then checks whether the static `a.o` is null and builds a new controller from the activity and the item count only in that case. After that it sets the title, popup theme and colour twice: once on the controller's fields (`d` for the title, `h_3` for the popup theme, `k` for the colour) and once on an inner toolbar reached through `c`. It also calls `d(cabTheme)`, which probably sets the menu. It attaches an item-click lambda and a close lambda, then calls `c(resume)`. None of these names say what they do, and the duplicate writes to the toolbar only make sense once you know `c` is the toolbar.

I'm moving it to MaterialCab's named members: `MaterialCab.instance`, `title`, `menuRes`, `popupTheme`, `backgroundColor`, `onSelection`, `onDestroy` and `inject`. I expect the library's property setters to pass title, popup theme and background colour on to the toolbar themselves, so I can drop the separate writes to the inner toolbar. That needs a check against the library version in use. The resume flag keeps its meaning: it is true only when no instance existed, and it is passed to `inject`. The close handler still clears the selection, removes the `mcab_toolbar` view if it can find one, and returns true. The selection handler still toggles by item id. Exceptions during setup are still swallowed.

This file is not the only one using opaque names. Other files are moving to real library APIs at the same time, such as the Kotpref and Amplify code, and the project has to depend on MaterialCab under its proper package. A test should check that a second launch reuses the existing instance with the resume flag false. It should also check that title, menu and background colour are applied, that tapping a menu item toggles that id, and that destroying the cab clears the selection and removes the toolbar view.